The person profile screen is hard to maintain. Its fields and accessors have meaningless names: the host activity is kept as `context3`, the banner section as `detail`, and the search filter as `info` behind `setInfo`/`getInfo`. Comments mention methods called `k()` and `b()`, and the drag check compares against a bare `1`. The banner auto-scroll is also fixed at five seconds, whatever the slider data says. I want the fragment to read clearly, with names that say what each thing is. The filter accessors should be named for the filter. The banner should advance at the interval the slider section itself carries.

The fragment keeps `getActivity()` in a field named `context3`. It uses that field to read the banner height, to build the layout manager and the adapter, to cast to `FragmentActivity` when the gallery opens, and to cast to `MainActivity` inside the timer task so the pager moves on the UI thread. The `AutoScrollSection` from the parsed response is stored as `detail`. It holds the sections, subtitle, url, cinemas and the running `TimerTask`. None of these names tells a reader what the object is, so I'll rename them to `activity` and `slider`. That also matches the response field they come from, `item.slider`, and the field names I'm using in the movie profile fragment.

The `SearchFilter` field is `info`, exposed through `setInfo` and `getInfo`. Those are public, so renaming them to `setSearchFilter` and `getSearchFilter` breaks every caller. I still need to find where the profile fragment is created and given its filter, and where the filter is read back, and update those calls in the same change. Keeping the old names as aliases would leave the same confusion in place, so I'll rename outright.

A few comments point at `k()` and `b()`, which are really `getActivity()` and `getCount()`. I'll correct them so they name the real calls. In `onPageScrollStateChanged` the drag test is `state == 1`. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` instead. The value is the same, so the logic is unchanged: a drag sets `userScrolling` and stops auto-scroll, and the next state change after the drag restarts it.

The one real behaviour change is the schedule. `startAutoScroll` calls `scheduleAtFixedRate(detail.timer, 5000L, 5000L)`. I'll take the initial delay and the period from the section's own `intervalMillis` instead, so the cadence follows the data. `java.util.Timer` rejects a period that is zero or negative, and a negative delay, by throwing. So I have to confirm that the section always supplies a positive interval, either from the parser or as a default, before relying on it. Otherwise a missing value would crash when the banner is set up. The "every five seconds" comment above the schedule will need a second look, since it no longer describes the code.

The existing guards stay as they are. `startAutoScroll` only schedules when `slider` is set, its timer is null and `bannerAdapter` exists, so nothing starts before `setupBanner`. `stopAutoScroll` cancels the task and nulls it, so a later start can schedule again. When the view is recreated with an existing adapter, the click listener on `allRounded` is rebuilt only if `slider` is non-null. That listener and the one in `setupBanner` open the same gallery with `slider.subtitle`, `slider.url` and `slider.cinemas`. `setupBanner` still reverses `slider.sections` in place, and the comment now says so under the new name.

For tests, I want to pin down the following:
- `setSearchFilter` followed by `getSearchFilter` returns the same instance.
- A drag state stops the timer, and the following non-drag state restarts it.
- The scheduled task uses the section's interval, not a fixed value.
- A recreated view with a loaded slider still opens the gallery with that slider's subtitle, url and media items.

Outside tests, I'll check that every former caller of `setInfo` and `getInfo` compiles against the new names.